The float-view settings dialog no longer builds. It imports its click-throttling helper, screen utilities and preferences store from package names that the rest of the app has moved away from. It also looks up its views through a resource class name that does not exist. The dialog should compile against the current package layout and standard view IDs, and its behaviour should stay the same, so that users can open the float window settings again.

Right now FloatViewSettingDialog imports SafeClickListener and ScreenUtils from `j5` and PrefsStore from `r4`. Those package names are unclear and do not match the rest of the project. The sibling dialogs are being moved onto `util.SafeClickListener`, `util.ScreenUtils` and `prefs.PrefsStore`. The view lookups use `R.ViewIds.*` for the seek bar, the progress label, the back button, the hide radio group and its three buttons. The generated resource class exposes these as `R.id`, so every `findViewById` call fails to resolve. ScreenConnectErrorDialog and ScreenPhoneAdapter have the same problem and get the same correction.

I'll only repoint the imports and switch `R.ViewIds` to `R.id`. The listeners, the seek bar handling and the hide-mode radio logic stay untouched. A thin alias or bridge class under the old package names would just preserve the confusion. It's worth checking that the three helpers keep the same method signatures in their new packages, and that `dialog_float_view_setting` still defines every ID referenced here. A build of the module is the real test. After that, a quick manual check should confirm that opening the dialog binds all seven views and that changes to the seek bar and radio group persist through PrefsStore.